In the code-generator test class, the two form tests repeat the same setup almost line for line. Each one makes a temp directory, points g_descDir at it, writes a minimal Form.desc, and builds a FormGenerator with a CompileCache under that directory before generating the Java file. Anyone adding another form test will copy this block again, and a change to the Form description would need the same edit in every copy. The tests should share the setup in one place and keep each test down to its metadata and its assertions. What the tests check must not change.

Two tests build the same fixture. generatesAFormAndMapsAnErrorInItsMethodBackToTheMethod and childWithANameThatIsNoIdentifierIsDeclaredUnderItsFixedName each do the following: create a temp directory with the prefix "cgform", set the static g_descDir to its path, write the one-line "Desc { Form { ID = 1 ... } }" file into Form.desc, and call generateJavaFile(meta, (Object) null) on a FormGenerator whose CompileCache sits in a "cache" subdirectory. Only the AgMetaData parsed from the FORM string differs between them, and that is the part each test is really about.

I plan to pull the shared sequence into a private static helper that takes the metadata and returns the String[] from generateJavaFile. A @Before method would also remove the repetition. It would still leave the FormGenerator construction in each test, though, unless I added fields for the directory. It would also run for any future test in this class that has nothing to do with forms. Taking the metadata as a parameter keeps each call to a single line, and the directory stays a local inside the helper. The tests don't use the directory otherwise: they read the generated file through out[0]. The helper gets a short doc comment saying it writes a form-type description into a new folder.

A few details have to stay exactly as they are. g_descDir must still be set before generation, because the generator probably reads the description from there. Each call still gets a fresh temp directory, so the tests don't share a cache. The FileWriter is closed before generation, as it is now. The helper also declares "throws Exception", and both tests already declare it. The parsing of the FORM strings stays inside the tests, so what each test feeds in remains visible where it is used.

No behaviour changes, so the existing assertions are the check. The first test should still get "forms.MyForm" as out[1] and the package line in the file. The second should still find the tab-separated first_name declaration with its IV_Ag_first name comment. If both pass unchanged, the helper has reproduced the old setup faithfully.